The policy-level CANCEL_PRODUCT value in the internet surrender (cancel) answer is wrong for policies with more than one product, such as a main product plus a rider. It shows only one product's figure, apparently the last one processed, not the policy total. Channels that expose CANCEL_PRODUCT therefore show a figure that does not match TOTAL_CANCEL or the product list. The policy-level CANCEL_PRODUCT should be the sum of every product's own cancel value, so customers and channels see a consistent surrender amount.

In the surrender calculation loop over liabCalcResult, each product's cancelProduct is built from its own bonus_balance, otherSurrValue and terminal_bonus_balance, minus policyLoan. That value feeds totalCancel, along with lack_prem_and_interest and cancel_survival_value. After the loop, policyMap1 receives the variable cancelProduct under CANCEL_PRODUCT, and that variable holds only the last product's value. totalCancel sums correctly, but the CANCEL_PRODUCT field does not. The existing test never noticed because its channel config did not enable CANCEL_PRODUCT, so the key was filtered out by getCheckChannelCfgMap.

The smallest fix is a separate policy-level accumulator, totalCancelProduct, which I add to with each product's cancelProduct right after it is computed and then put in the map. Reusing cancelProduct itself as the accumulator is tempting, since its formula already starts from cancelProduct.add(...). But that variable feeds totalCancel on every iteration, so making it cumulative would double-count the total. I still need to check that cancelProduct really is reset for each product earlier in the loop. If it carries over, the new sum double-counts too, and the expected figures will show it.

The test should enable CANCEL_PRODUCT for the channel, with a main product and a rider. It should assert CANCEL_PRODUCT equals 23100.00: 20000 plus a 100 bonus on the main product, plus 3000 on the rider. TOTAL_CANCEL should stay at 23600.00, which is that sum plus the 500 survival value. It should also confirm that TERMINAL_BONUS_BALANCE is still filtered out when the channel does not enable it.